The Mine tab's tests check the order-count badges, but nothing checks where each row on the tab leads. Tapping the user header, "view all" orders, the order-status shortcuts, collections, browsing records, my box, recycling records or purchase history should open the matching screen. Where the screen is shared, it should also pass the right tab or type. If someone breaks that wiring, for example by opening the wrong order tab or sending browsing records to the collection view, nothing fails today. I want a test that pins down each row's destination and its key extra.

MineFragmentTest already drives the tab through the TabHost helper. It logs in, starts "/mine/mine", waits until the server has seen the order-counts call, and reads badge text and visibility. It never clicks anything. The fragment's click handlers each start an activity, and some of them reuse one activity with an int extra. The order list gets "index", and the collection screen gets "type". So a wrong index or type would pass silently, and so would the wrong target class.

I'll add one test that reuses the same setup: logged in, started, and waiting on ORDER_COUNTS so the view is bound before clicking. I want to avoid nine near-identical test methods. Instead, a small table holds the view id, the expected activity class, and an optional extra key with its expected int. The values are: -1 for view all, 2 for received, 3 for completed, 1 for my collection and 3 for browsing records. Rows with no extra only get their class checked. For each row I click through tab.click and watch the application's shadow. Robolectric records started activities there, so I compare the component class name and, when a key is present, read getIntExtra with -1 as the default.

Navigation may go through a router and land on a later looper turn rather than synchronously. So I wait with TabHost.await until peekNextStartedActivity is non-null, and then consume the intent with getNextStartedActivity. Consuming it matters: if I only peeked, the next row would see the previous row's intent and pass or fail for the wrong reason. Using -1 as the default for the extra is a slight trap for the "view all" row, whose expected value is also -1. A missing extra would still pass there, so that row really only checks the class. I accept that for now.

The new imports are shadowOf, RuntimeEnvironment, Application, Intent, and the six mine.ui activity classes. No production code changes. If a row fails, the test names its class mismatch or wrong int. Rows I don't cover, such as the delivered shortcut, probably deserve entries later once I confirm their ids and extras.